After login, LoginCallback writes the username, user ID and profile image into the main screen through binding fields that no longer match the layout's view IDs, so it fails to compile. Those views still need to be filled once login succeeds.

LoginCallback reaches into LpMainActivity's view binding after a successful login to set the username text, the remembered user ID and the Glide-loaded profile picture. It uses the accessors tvUserName, tvUserId and ivProfile. The main layout's views are probably now named so that view binding generates tvUsername, tvUserID and imgProfile, so the old accessors no longer resolve. The fix is to point at the generated names rather than rename the layout IDs back. Other code probably already relies on the new IDs.

The behaviour stays the same. The username comes from AppLog.username, the ID comes from getUserIdRemember, and Glide loads AppLog.imageProfile with the lp_default_profile placeholder. Both Glide.with and into must target the same image view. I still need to look for other callers using the old accessors. A test should check that after login these three views show the expected values, or the placeholder when there is no image.